The map-viewer classes carry vague, unclear type names. The rectangle used for map coordinates, viewport bounds and clip regions is called `Rect2`. Other types have names like `Analytics`, `Canvas2`, `ByteReader2` and `StyleWidget` that do not say what they are. This makes the rendering code hard to read and maintain. The wanted outcome is that these types carry descriptive, domain-appropriate names, used consistently in every signature and field, with no change in behavior.

In MapView, the world bounds, the projected bounds and the parameters of renderLayer and queryObjectAt all use a rectangle type named `Rect2`. It holds left, top, right and bottom values, and viewBounds starts at ±18000000 by ±9000000. Those numbers read like scaled longitude and latitude, so the type is really a geographic rectangle. The name `Rect2` tells a reader none of that and is easy to confuse with `Rect`, which is still used for pixel viewports. I'm renaming it to `GeoRect` as part of a wider naming cleanup. The same effort renames `Analytics` to `MapCanvas`, `Canvas2` to `MapSurface`, `ServiceContext` to `DrawEvent`, `ByteReader2` to `TileBytes`, and the style widgets to `SymbolStyle`, `LineStyle` and `AreaStyle`.

I'm doing a straight rename rather than adding a subclass or alias. Java has no type aliases, and a wrapper would split the code between two names for the same thing. In this file the change touches the field declarations, both constructions, the two method signatures and the return type of getProjectedBounds. The field values and the method bodies stay exactly as they are.

All callers have to move together. That includes MapCanvas.onKeyPressed, which reads getProjectedBounds, plus RouteLayer, MapLayer and Render. Anything that calls dataSources' queryTiles or a renderer's hit test with these bounds probably needs its parameter type updated too, and I still need to check those. There is no new logic to test. The checks that matter are that the project compiles with no remaining references to the old names, and that panning and hit-testing on the map behave as before.